The reward-ad flow behind the "no ad" button on the comic details screen uses a vague name, "some reward ad", for both the activity method and its delegate class. Next to the clearly named download reward-ad flow, this makes the code hard to read. The no-ad flow should carry a name that says what it is for, and its behaviour should stay the same.

Right now `binding.noAd`'s click listener calls `showSomeRewardAd(0, adFreeAdCount)`. That method hands a `SomeRewardAdDelegate` to `AdShowManager.showRewardAd`, gated on `App.isComicVip`. The delegate calls back into `activity.showSomeRewardAd(newCount, total)` after a 600 ms delay to chain the next ad, but only while the activity is not finishing or destroyed. Beside it sits `showDownloadRewardAd`, so "Some" tells a reader nothing about which button the flow serves. I'm renaming the method to `showNoAdRewardAd` and the class to `NoAdRewardAdDelegate` to match the download naming. Moving the class under its new name keeps the file name aligned with the class.

This is purely a rename. The arguments, the VIP flag, the delay and the lifecycle guard stay as they are. The delegate's recursive call must be updated along with the click listener, or the code won't compile. Any other reference to either old name, such as other screens or a shrinker rule file, probably needs a search. A test only needs to confirm that tapping no-ad still starts and chains the reward ads as before.